The battle unit code is full of leftover noise: casts that add nothing, locals that are assigned and never read, and empty `if` and `for` statements that do nothing. It makes the battle logic (revival, defending, status effects, stealing, staging) harder to read and review, and it produces compiler and IDE warnings that hide real problems. I want this class tidied so that each line means something. Gameplay behaviour must not change at all: the same values, the same buffs, the same anger and the same scene changes as today.

The class does what it should, but a lot of it is dead weight. In the revive paths, `Game.party` is cast to `Config` again and again just to reach `units` and `sceneIndex`. `Screen.setHint` gets `(String) null`. `addTreasure` gets `(int) stolenItem.code`. A hero in `Game.heroes` is cast to `BattleUnit` only to read `hp`. Several locals are set and never used: `unused` in `defend`, `hits` in `applyPendingDamage`, `oriRage` in `addAnger`, `hits` and `misses` in the skill branch, and `leftX` and `baseY` in `moveToCenter`, where the literals 60 and 192 are written out anyway. There is also an empty `if` on `attackEffect.visible`, and an empty `for` over `ownTeam.units` wrapped in a `!item.endsTurn` check. None of these change any state.

The cause is plain accumulation. None of it is a bug, but a reader has to stop and ask whether `oriRage` or the empty loop was meant to do something. That cost is worth removing. I am not going to add the "missing" behaviour those leftovers seem to hint at. Nothing shows what it would be, and the goal here is identical behaviour.

I'll make the smallest edit each time. I drop the casts, and I delete the unused locals and empty statements outright instead of commenting them out. I fold `orginrd` into a direct read of `item.statusTurns` inside the buff loop. An alternative is to keep `orginrd` and rename it. But it is only an alias read once, directly before the loop, so inlining it is clearer. That holds only if nothing inside `addBuffEffect` writes `item.statusTurns` while the loop runs. It almost certainly doesn't, but I'll check that before relying on it.

The casts are where the edge cases are. Dropping `(Config)` is fine only if `Game.party` is already declared as `Config` or a subtype that exposes `units` and `sceneIndex`. The casts suggest that's probably the case, and the compiler will confirm it. Bare `null` for `setHint` needs `Screen` to have a single `setHint` that takes one reference argument. Otherwise the call becomes ambiguous, or worse, binds to a different overload. The same applies to `addTreasure`: if `code` is a narrower integer type and an overload for that type exists, removing `(int)` changes which method runs. I'll check both signatures. The `Hero` cast to `BattleUnit` for `hp` is safe, because `Hero` extends `BattleUnit`, so `hp` is the same inherited field unless `Hero` hides it. The conditions in the deleted empty statements only read fields, so nothing is lost by not evaluating them.

The same kind of tidy-up goes through the related classes in the same pass. In `Hero` that means a dead `StringBuffer`, `int unused`, the `(short)` casts on `readByte`, the `(String) null` passed to `setCaption`, and comments where a field name was pasted over the words "message" and "skills". In `Battle` there is `placeholder` and some redundant literal casts. In `Item` there is the `It = this` alias and unused colour constants. All of it follows the same rule and stays consistent.

Since nothing should behave differently, a test should pin down the observable results this class produces. A full-party revive should call `resetAll`, give every unit in `Game.party.units` 300 anger clamped to its `maxAnger`, and set `sceneIndex` to 28. The paid revive should spend 4000 gold and then do the same. `defend` should add buff 80 with duration 1. A type-4 status item should apply each of its `buffIds` with its `statusTurns` and `level`. A stolen drop should add exactly one of the right treasure code. The build should also compile cleanly with fewer warnings and no ambiguity errors.